The test2 routine in BST_MeasurementModel always loops over events 1 to 10000. When the input file holds fewer events, the loop tries to read events that do not exist. It should process at most 10000 events, stopping at the file's last event, so it works on small test files.

Right now test2 sets totalnumev to a fixed 10000 and loops with i running from 1 up to and including that value. If the EVIO file has fewer events, the later iterations ask the reader for events past the end. That probably throws or returns nothing useful, so the residual plots never get produced for short files. The fix is to bound the count by what the file actually contains. I'll take the smaller of 10000 and reader.getEventCount(), which keeps the current cap for large files and shortens the loop for small ones.

The loop is 1-based and inclusive. That matches getEventCount only if the reader numbers events from 1, which I still need to check. If it indexes from 0, the last event would be off by one. I'll also update the Javadoc so it says the loop runs to 10000 or to the file's last event.

A test should run test2 on a file with fewer than 10000 events and confirm it finishes without errors.